Explosion particles sometimes fail to appear for players who are watching the blast. This happens when the blast is at negative coordinates right at a chunk border. The particle packet should always go to the players tracking the chunk that actually contains the explosion.

Right now the particle packet is sent with PacketDistributor.TRACKING_CHUNK. The target chunk comes from level.m_46745_ on a new BlockPos built by casting x, y and z to int. An int cast truncates toward zero, so a negative fractional coordinate such as -0.5 becomes 0 instead of -1. At a chunk boundary on the negative side, that picks the neighbouring chunk. The packet then goes to the wrong set of trackers, and players near the real blast may never see particles.

The method probably already holds the blast's block position in `current`. I want to reuse it rather than build another position with its own rounding, so the packet target matches the block logic used elsewhere in the procedure. I still need to check how `current` is derived and confirm it floors correctly for negative values.

The packet payload still uses the raw doubles x, y, z, so particle placement does not change. A test should put an explosion at something like x = -0.5 and check that the chunk resolved for the packet is the one covering block x = -1. It should also check that positive coordinates resolve the same chunk as before.